The codebase reaches the same things under two names. The picture loader is reachable both through ImageLoaderHolder.getInstance() and through getBitmapLoader(). Notifications go out through NotificationCenter.post in some places and through a differently named call in others. The user avatar field is called headUrl, which reads poorly next to the avatar loader. We want one name for each, used consistently across the project, so readers and new code stop guessing which to use.

In this file the share helper fetches pictures through ImageLoaderHolder.getInstance().load in three places. One is the app icon at iconSize when a link has an image. One is the photo at photoWidth/photoHeight when typeTag is "photo" and photoFlag is non-zero. The third is the fallback app icon. getInstance is only a thin alias that returns getBitmapLoader(), so those calls already hit the bitmap loader. When friend invites are enabled and the SNS supports "requestFriends", it posts a kt.friend.snsinv notification with NotificationCenter.post.

I'm removing getInstance from ImageLoaderHolder outright rather than deprecating it. That way no caller can keep using the alias. Every call site has to move to getBitmapLoader(), and this file's three loads are among them. Behaviour stays identical because the alias simply delegated. For notifications, the project is settling on NotificationCenter.postNotification, and the post call here follows. ProfilePage, ReplyEditController, TopicActions and ReplyController get the same rename. I should check that postNotification does exactly what post did, in particular that it delivers on the same thread. I also need to confirm that post is either removed or no longer referenced anywhere. The headUrl to avatarUrl rename belongs to the same cleanup but doesn't touch this file.

The compiler will catch any stale getInstance call once the method is gone. A remaining post call only becomes a compile error if post itself is removed. A useful test checks that sharing with an image still loads the icon and photo through getBitmapLoader. It should also check that the invite path still sends kt.friend.snsinv with the SNS name as its object.